The table of contents screen for an issue does not wire up its views. Its ButterKnife field and click annotations carry no view IDs, and several fields share one annotation. The issue header, bookmark and notes cards, download, cancel and delete controls, expand all and collapse all, and the article list with its progress and empty states cannot be bound to their layouts, and their clicks never reach the fragment. Each field should be bound to its own view, and each click handler should fire from the right view. Without this, the screen cannot show or act on an issue.

At the moment, every `@BindView` in the fragment is bare. `@OnClick` on `onBookmarkButtonClickListener`, `onNotesButtonClickListener`, `onDownloadIssueClick`, `onIssueCancelDownloadClickListener`, `onIssueDeleteClickListener`, `onIssueCoverImageClick`, `onExpandAllClick` and `onCollapseAllClick` is bare too. ButterKnife needs a resource ID to find a view, so none of these fields or handlers can be bound. Several declarations also pack more than one field under a single annotation, such as `mProgressBarArticles, mProgressBarIssueHeader` or the six issue detail TextViews. One annotation can carry only one ID, so those lines cannot be bound correctly even once IDs are filled in.

My plan is to give every field its own declaration and its own ID. Fields that belong to the fragment's own layout take the `fragment_toc_*` IDs, for example `fragment_toc_rv_articles`, `fragment_toc_pb_articles` and `fragment_toc_rl_issue_header`. The issue header content takes the `layout_issue_detail_view_*` IDs: cover, badges, dates, OA label, and the bookmark and notes cards. The download row takes the `layout_download_action_view_*` IDs. I am keeping ButterKnife rather than moving to hand-written findViewById calls or another binding approach. The adapter's header holder uses the same annotations against the same IDs, and the all-issues preview fragment uses the same annotations against its own IDs; both need the same fix. Staying with one mechanism keeps those three places consistent.

For clicks, bookmark and notes each have both a text label and an icon. `onBookmarkButtonClickListener` and `onNotesButtonClickListener` should therefore take two IDs each: the `tv_` and `iv_` views for bookmark, and the same pair for notes. The other handlers map to a single view each. The cover click goes on `layout_issue_detail_view_rl_image_container`, which is also the `rlIssueImageContainer` field. Expand and collapse go on `fragment_toc_tv_expand_all` and `fragment_toc_tv_collapse_all`, which are also bound as plain `View` fields. Several views are both a field and a click target. The binding has to find each of these once, cast it for the field, and attach the listener to that same view.

Edge cases follow from how the IDs are resolved. The fragment reaches into included header and download layouts, so those IDs must actually be present in the inflated fragment view. Because the bindings are required, a missing ID probably fails at bind time rather than quietly leaving a null field. That is the behaviour I want, but it means I should still check that fragment_toc includes both sub-layouts. Types matter as well. `rlIssueImageContainer` is a `View` here but a `RelativeLayout` in the adapter, and `pbIssueDownloading` must resolve to `CircleProgressBar`, so the casts must match what the layouts declare.

Beyond this fragment, the binding class that ButterKnife pairs with it has to set every field and listener using these same IDs. Its unbind must null the fields and detach the ten click listeners. The adapter's `HeaderViewHolder` and `AllIssuesPreviewFragment` need their bare annotations filled in the same way, with `llNotes`/`llBookmark` and the download views split apart there too.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should click both the bookmark text and the bookmark icon and check that `onBookmarkButtonClickListener` runs, then do the same for notes. It should confirm that expand, collapse, download, cancel, delete and cover clicks reach their handlers. Finally, it should unbind and check that the fields are cleared.